When stack registration runs on input images with a ".tiff" extension, the registered results come out with a broken name ending in ".pngf" instead of ".png". Inputs named ".tiff" should be saved as ".png", just as ".tif" inputs already are.

Each registered image is saved under its source name with `.replace(".tif", ".png")`. Names ending in ".png" keep their name, and ".tif" becomes ".png". But "B_0.tiff" matches ".tif" and becomes "B_0.pngf". Later steps that expect ".png" results will then miss those files. The same expression appears in every write branch of both registration paths: the 8-bit `TYPE_BYTE_GRAY` case, and the 16-bit short and float cases. All of them need the fix.

I'll replace ".tiff" first and then ".tif". Doing it in the other order would bring back the ".pngf" result. Chaining the two replacements keeps the existing behaviour for ".tif" and ".png" names unchanged.

In the test, I'll write the second series, B_, as ".tiff" files while A_ stays ".png". That way one run covers both extensions, and the results for B should probably be found under ".png" names. Writing "tiff" through javax.imageio needs a TIFF writer, which I should confirm is available on the Java version the project builds with.